On the chat auto-reply settings screen, cancelling an edit leaves the discarded draft in the hidden edit box. The next time the user opens that reply for editing, they see their abandoned text instead of the saved reply. This happens for the save, reject, short and hired replies. Also, when turning one of those auto-replies on or off fails on the server, the switch stays in its new position. The screen then shows a state that was never saved. Cancel should restore the saved text, and a failed toggle should return to its previous state.

Each cancel handler, onCancelSaveClick, onCancelRejectClick, onCancelShortClick and onCancelHiredClick, sets editMode to 0, shows the read-only text view and hides the edit field and its buttons. It never touches the edit field's contents. Whatever the user typed stays in saveEdit, rejectEdit, shortEdit or hiredEdit and reappears when editing starts again. The displayed text views hold the last confirmed value. Copying their text back into the matching edit field on cancel is the smallest fix. It keeps the edit field and display in sync without reloading anything. I could reset the field when edit mode is entered instead, but that entry code probably has other responsibilities, so I still need to look at it first. Restoring on cancel keeps the fix local.

The request's onApiError only dismisses the loading dialog. The same request path serves both text saves and switch toggles. From the handlers, editMode is 0 outside of text editing, so I can use that to tell that a failure came from a toggle. On that path I flip the switch back to !opened. I pick the switch from markType: 1 is reject, 2 is short, 3 is hired, and anything else falls back to save. I still need to check that this mapping matches the rest of the class. Calling setChecked directly would fire checkedListener and send another request, possibly looping on repeated failures. So I detach the listener, set the state, and reattach checkedListener.

Tests should check three things. Typing in an edit field, cancelling and re-entering edit mode shows the saved text. A toggle whose request fails ends in its original state. Reverting the switch triggers no second request. A failed text save should leave the switches alone.